The mall screen tests still build their scenarios on an older English fixture set: users like Ava, Leo and Mia, items T200/T201 such as "Harbor Lights", and user ids in the 2xx range. The stub server's standard seed data now uses Chinese display names and lower ids, so the rankings test no longer lines up with what the server actually serves. Rework the rankings test to use the shared seed data, keeping the same sorting and column checks. Also make sure a test never leaves a logged-in session behind for the next test.

Right now the rankings test adds two trades for item T201, owner 201, seller 203, at 5.00 each. It then expects Ava to lead the deals list when sorted by count and Leo to lead when sorted by amount ("成交额"). It also expects Leo to top the fans tab. Those names and ids belong to the old fixtures. With the stub server seeding its own Chinese users and items, the expected names can't appear, so the waits on shows(...) never succeed.

Instead of restoring English fixtures, I'll build the scenario on the shared seed. I'll record the two extra trades against T102 with seller 102 at 1.00 each. Two cheap sales should put that seller, probably 铸造者老陈, first by count while keeping their total amount low, so 画师阿岚 comes out ahead once the sort switches to amount. I'll also expect 画师阿岚 to lead the fans tab. The assertions keep the same structure and only the names change: both names appear, the count order, the amount order after choosing item 1, the "成交额" label, the date hint, and the fans tab. The exact ordering relies on what the seed already holds for each user, so I should check the seeded trades and fan counts to confirm the margins really produce these orders.

Login state is the other concern. The tests call login(server, "201") and only stop Koin in tearDown. If the session lives somewhere that outlasts Koin, the next test could start logged in. I'll call MallScreens.logout() before stopKoin, and I need to make sure that helper exists in MallScreens. The comments, mall tab, trade history and report tests need the same move to seed ids like T100/T101 and the same logout in their tearDown, so the whole suite stays consistent.